If JmsUtil.DoneLatch.allDone() is called before another thread reaches waitTillDone(), the waiting thread blocks forever, because the notification is lost. Also, a spurious wakeup can return from waitTillDone() early. The latch should reliably let waiters through once it has been released, whatever the timing, so JMS callers never hang.

Right now waitTillDone() calls this.wait() once inside a synchronized block. allDone() only calls this.notify(). Nothing records that the latch was released. If allDone() runs first, the notify goes to no one, and the later wait() never returns. A spurious wakeup would also let a waiter out before allDone() was ever called. The usual fix is a guarded wait. allDone() sets a done flag under the monitor before notifying, and waitTillDone() loops with while (!done) wait(). That takes care of both the lost signal and spurious wakeups. It also stays close to the existing hand-rolled monitor code, rather than replacing it with a CountDownLatch and touching the surrounding class more.

allDone() still calls notify() and not notifyAll(). If several threads can wait on one latch, that is worth a look. The existing InterruptedException handling stays where it is, around the loop. The test should pin down the ordering bug. It calls allDone() first, then runs waitTillDone() under assertTimeoutPreemptively with a generous bound, so any regression back to a lost notify fails fast instead of hanging the suite.